Two bookkeeping problems in the audio cache service need fixing. First, if an item's status changes while a cache save is still being written, the later save confirmation marks everything as saved. That change is then never written, so it is lost when the process ends. Second, if a download is cancelled or fails after the user switches to another cache file, the service never counts that download as finished. Its foreground notification stays up indefinitely. Changes made during a save should be written by a later save, and such downloads should always end.

The service tracks unsaved work with two wall-clock values. `lastChangeTime` moves on every status change. `lastSavedTime` moves when the saver broadcasts SAVED for the file in `savingFilename`. `hasUnsavedChanges` just compares them. The SAVED handler sets `lastSavedTime` to the current time. The saver writes on its own thread, though, so a `setItemStatus` that lands after the save took its snapshot but before SAVED arrives gets a `lastChangeTime` that is older than the confirmation time. `saveIfChanged` then sees nothing to do, and the change is gone once the process dies.

I don't want to stamp the confirmation with a time. I'll record what the save actually covers. When the save intent is started, next to `savingFilename`, I'll copy `lastChangeTime` into a new field, `savingChangeTime`. The SAVED handler will set `lastSavedTime` to that value instead of `System.currentTimeMillis()`. Anything changed after the save began then stays strictly newer, and the next conditional save picks it up. A slightly early snapshot only risks one extra save, which is harmless. The comment on `hasUnsavedChanges` needs rewording to match. Two edge cases need a look. A change in the same millisecond as the recorded one would not compare as greater. A second save started before the first confirms, with the same filename, would overwrite `savingChangeTime`, so the first SAVED could claim more than it wrote.

The second problem is in the status receiver. In both the CANCELLED branch and the ERROR branch, the code that drops the URL from `pendingUrls`, decrements `activeDownloads`, and at zero calls `saveIfChanged` and `stopForeground(true)` is nested inside the check that the URL belongs to the current cache (`fromCache || cache.contains(fromUri)`). After `selectCache` switches files, a download started for the old cache no longer passes that check. Its end is never counted, and the notification stays.

The fix is to lift the pending handling out of that check in both branches, so it depends only on `fromCache || isPending(fromUri)`. Setting the status and broadcasting still happen only when the URL is in the current cache. The pending test still runs before the URL leaves `pendingUrls`, which the existing comment relies on. A URL that is neither in the cache nor pending still changes nothing, so unrelated cancels cannot push the counter down, and the clamp to zero stays. I would rather not drop the cache check or fold the two branches together, because the status update really should stay limited to the active cache. The DOWNLOADED branch probably deserves the same scrutiny.

Nothing outside the service should need to change for this. The SAVED broadcast and its local rebroadcast keep their form.

Tests should pin down both behaviours. For the first, open a file, let it download and save, then trigger SAVE_CACHE. Wait until the saver is writing, change the item to STOPPED before the service processes SAVED, settle, and simulate a new process. Reopening should show STOPPED. For the second, start a download of a missing file, switch to another cache file, and wait until the foreground state is stopped.